When a management request is interrupted, times out, or fails to send, the pending reply tracker for it stays registered forever, because no reply will ever come to clear it. Long-running sessions pile up stale entries. The timeout error message should also report the timeout actually in use.

Today a request gets an exchanger that is put into exchangerMap under its id before `sm.send(request)`. The entry is probably removed only when the matching reply arrives. If send throws an IOException, the entry stays. The same happens when `clientExchange` is interrupted or hits a TimeoutException: the IOException is thrown and the entry remains, so the map grows with each failed request. The timeout message also formats `exchangeTimeout`. I want it to use `timeoutSec.get()` instead, which is probably the value actually in effect.

I remove the entry on each failure path. In the waiting method the id is not at hand, so I remove by value with `exchangerMap.values().remove(exchanger)`. I use the same form after a failed send for consistency. The exchanger can be null there, probably when no reply is expected, so I guard that case before removing and then rethrow. Tests should check that the map is empty after a send failure, a timeout and an interrupt, and that the timeout message shows the current timeout.